Three coroutine test classes each hand-roll their own "recording caller" continuation. ComposeRuntimeCoroutinesTest has a private Caller class with a "none" sentinel. MapUtilsTest has an anonymous ContinuationRef that appends to a list. CoroutineFilesTest has a Recorder that is fixed to the empty context. This duplication makes the assertions uneven: one-shot field checks in some places, lists in others. It also means anyone writing a new test has to copy yet another variant.

I want one shared recording continuation that any of these tests can build with the coroutine context it needs. The existing assertions should be rewritten so they say exactly which results were delivered, and how many times.

Right now ComposeRuntimeCoroutinesTest defines a private static Caller that implements Continuation<Object>. It stores a context passed to its constructor and keeps a single result field, which starts as the string "none" and is overwritten on each resumeWith. The tests check "never resumed" by comparing against "none", and they check completion with assertEquals or assertSame on that field. The sentinel is fragile. A body that legitimately produces "none" would look untouched. And because each resume overwrites the field, a continuation resumed twice would go unnoticed, since only the last value survives.

CoroutineFilesTest already has a package-private Recorder implementing DelegateSource that collects every resume into a results list. Its getContext always returns EmptyCoroutineContext.INSTANCE, and that is the only reason ComposeRuntimeCoroutinesTest can't use it. runInCoroutineReturnsOrResumesTheCallerWithTheBodysResult needs the caller's context to be a JobInstance, so that it can check the child job pulled from the TaskScope's scopeContext is a new job and not the parent. launchInScopeRunsTheBlockOnTheEventScopeInTheCallersContext also needs the caller to carry a job. MapUtilsTest has a third copy, an anonymous ContinuationRef with its own list.

I'll make Recorder the single helper. I'll give it a constructor that takes a CoroutineContext, keep it in a final field, and return that field from getContext. The alternative is to keep a no-arg constructor alongside. I'd rather make every call site state its context explicitly, so the two existing call sites in CoroutineFilesTest, in suspendHelperSuspendsOnceAndResumesItsCallerWithTheStoredResult and scopeCoroutineResumesItsCallerWithTheBodysResult, will pass EmptyCoroutineContext.INSTANCE. That keeps their behaviour identical. scopeCoroutineResumesItsCallerWithTheBodysResult builds its ExecutionContext from caller.getContext(), and that still yields the empty context. Recorder also implements DelegateSource rather than plain Continuation. It needs to be passed where both ComposeRuntimeHelpersKt and MapUtils expect a continuation, and MapUtils' delayCoroutine previously took a ContinuationRef. I should confirm DelegateSource is compatible with both parameter types before relying on it.

After that, Caller goes away entirely. Every construction in ComposeRuntimeCoroutinesTest becomes CoroutineFilesTest.Recorder, which works because both classes share a package and Recorder is package-private. The "none" checks become assertEquals(List.of(), recorder.results). The completion checks become single-element lists: List.of("y") for the suspended runInCoroutine case, and List.of(Unit.INSTANCE) once the pointer waiter sees a batch with no pressed pointers. Three imports follow from this. ComposeRuntimeCoroutinesTest needs java.util.List. MapUtilsTest loses its ArrayList and CoroutineContext imports once the anonymous class goes, and its emptiness check moves to caller.results.isEmpty().

There is an edge case in firstPhaseWaitsUntilNoPointerIsPressed. The intermediate dispatch of a pressed event must not resume the caller, and the later all-released event must resume it exactly once. A list assertion expresses "exactly once" directly. The old overwrite field could not do that. The synchronous paths matter too: runInCoroutine returning "x" directly and the idle waiter returning Unit.INSTANCE. In those cases the caller must not be resumed at all, and an empty list states that plainly.

In their strengthened form, the tests should pin down three things. First, runInCoroutine either returns the body's value without touching the caller, or returns COROUTINE_SUSPENDED and later resumes the caller once with the body's value. Second, the child job differs from the parent job. Third, delayCoroutine with zero returns Unit immediately, while with 500 it resumes exactly once after the looper advances the full time and not before.